The market scheme tests in MarketHubTest and SchemaSettingsTest each build the same mock store server by hand: the same dispatcher, paths and 404 fallback. Any change to the fake store has to be made twice, and the copies can drift apart. The tests should share one way to serve the fake market.

Right now MarketHubTest and SchemaSettingsTest both call marketSchemeIndex(base, pkg). Each then installs its own anonymous Dispatcher on the MockWebServer. That dispatcher answers "/store/schemes/index.yaml" with the index, answers "/store/pkg/market_pinyin.zip" with the package bytes, and returns 404 for anything else. The index already hardcodes the "pkg/market_pinyin.zip" download URL, so the dispatcher paths are tied to it. Keeping both next to marketSchemeIndex in the shared test helper file puts that coupling in one place. The helper can derive the base from server.url("/store/"), so callers only pass the server and pkg.

The tests still compute base themselves, because they write it into xime.custom.yaml. They also still call LocalHttps.start(server) first. In SchemaSettingsTest, the Dispatcher, MockResponse and RecordedRequest imports become unused and should go, and both tests should import serveMarketSchemes in place of marketSchemeIndex. The tests' existing assertions should keep passing unchanged, since the served content is identical.